The photo preview screen no longer builds against the current shared libraries. The photo-viewing classes `Info` and `PhotoView` now live in a different media package. The logging helpers now use descriptive method names instead of the old one-letter ones. The view pager's page-change registration needs to use its public, readable API.

The preview screen should compile and behave exactly as before: the same swipe handling, the same background fade logging, and the same activity-result debug message. Other photo and share screens are being moved onto the same APIs.

Right now PhotoPreviewActivity imports `Info` and `PhotoView` from `com.tencent.bible.photo.library`. It registers its page listener through an unclear one-letter method, `viewPager.a(pageChangeListener)`. It logs through `XLog.d` in two background-fade animation callbacks and through `DLog.d` in `onActivityResult`. These references no longer match what the libraries expose, so the activity breaks even though its behaviour is fine. The sibling screens show the same migration: `XLog.d` becomes `XLog.logWithTag` in the capture activity, and the short `DLog`/`LogUtil`/`RLog` names become `info`/`verbose` in the share activity.

The fix is a mechanical rename, not a redesign. I point the two photo-library imports at `com.tencent.mtgp.media.photo.library`. The DotView, ImageGalleryData and Picture imports keep their `com.tencent.bible.photo.view` package. `viewPager.a(...)` becomes `addOnPageChangeListener(...)`. Both `XLog.d("bg:", ...)` calls become `XLog.logWithTag` with the same tag and hex colour string. `DLog.d` becomes `DLog.debug`.

I considered keeping thin adapter methods with the old names in the logging classes. That would leave the unclear names alive while every other caller is already moving, so I'm not doing it. I keep the arguments identical so the log output and the alpha-to-colour maths (`alpha << 24 | 0x000000`) don't change. I'm also leaving the `requestCode == 100 & resultCode == RESULT_OK` condition exactly as it is, since reworking it is outside this change.

Other callers of the old package or method names probably exist elsewhere and still need a look. The main check is that the module compiles. Beyond that, a quick manual check should confirm that swiping still fires the page listener and that the background fade still logs under the "bg:" tag.